The publish screens' activity-result handlers are padded with throwaway locals. A PickFileBean is built, named, and used once when added to pickFiles. Boxing pickers are held in a local just to launch them. This cleanup should cover every picked-file branch (image, video, audio, manuscript) and the picker launches across the publish and edit activities. The goal is tidier code with identical behaviour.

In onActivityResult, each branch (requestCode 1024 for video, 3096 for audio, 4000 for manuscript, and the compressed-image branch) does the same thing. It resolves a path, records it in localFilePaths, creates a PickFileBean from that same path into a local, adds the local to pickFiles, and calls fileAdapter.setData. The local pickFileBean is never read again, so it adds nothing. I'll construct the bean inline inside pickFiles.add. I'm not pulling the repeated branch bodies into a shared helper: that changes the structure more than a pure tidy-up should, and the branches may diverge later.

The order has to stay the same. The path goes into localFilePaths before the bean goes into pickFiles, so the two lists stay index-aligned. setData still runs after each add. A null path from data.getStringExtra("path") still reaches the bean constructor exactly as it does now. The same inlining applies to the sibling activities' result handlers and to their Boxing launches, where Boxing.of(...) chains straight into withIntent(...).start(...). No new tests are needed because behaviour doesn't change.